When a POST with a body gets an HTTP 302, the client follows it with a GET. That GET still carries the POST's Content-Type and Content-Length headers, so the follow-up request claims a body it does not have. The redirected GET should go out without those body headers.

Right now, when a body is present, `HttpClient` writes Content-Type and Content-Length into the shared `headers` object and then applies it to the transport. On a 302, that same `headers` is reused to build the follow-up GET. The GET inherits the body headers along with everything else. The header comment already admits this.

The fix I want is to set those two values directly on the current `transport` with `setHeader`, and keep them out of `headers`. The caller's headers still get applied and reused, and the body headers live only on the connection that actually sends the body. They still have to be set before the output stream opens. I considered removing the two headers from `headers` when handling the redirect, but that would leave the caller's object mutated.

The test should run a local server that answers the POST with a 302 and then records the method and Content-Type of the GET that follows. It should expect "GET null", and it should also check that the final status is 200.